On the app search screen, the app-name toggle label shown while `isCompact` is true goes through an unclearly named helper with packed flag arguments. It should use Compose's standard column-scoped animated visibility, so the code is readable and matches the other screens.

Today the label block wraps `AppNameToggleItem.show` in a remembered composable lambda and hands it to `t.e0_2.c`. The call passes `isCompact`, four nulls, the lambda, `composer1`, a flag word built from `0x180006` and the `dirty` bits, and a default mask of 30. The nulls and the mask appear to mean the modifier, enter, exit and label parameters all take their defaults. Since this runs inside a column right before `endNode`, that helper is probably the `ColumnScope` overload of `AnimatedVisibility`. The same helper is being swapped for named `AnimatedVisibility` calls in the other screens. I call `ColumnScopeInstance.AnimatedVisibility` with named `visible` and `content` and leave everything else at its defaults. That matches the old nulls, so the default transitions should stay as they are.

I drop the explicit composer and packed flags. That means I still need to confirm this call compiles in this composable context and that `dirty` no longer has to be forwarded. The node pairing must not change, so `endNode` stays right after the call. A test should check that the label appears only while `isCompact` is true, animates with the default transitions, and that the start and end calls stay balanced when `isCompact` toggles.